The ad network adapters that extend BaseAdAdapter all do the same job under different names. One calls it setup, another initAdapter, another loadAd or attachAd, and the override may be initAdInstance, createAd or onAdProviderReady. Activity hooks and the accessors for collaborators are also named differently in each adapter. Adapters should share one consistent set of lifecycle and accessor names, so that adding or reviewing a network adapter does not mean first learning that adapter's vocabulary.

In the Unity interstitial adapter, the constructor calls setup with the ad view, the mediator extra data and two nulls. The adapter overrides initAdInstance to build a PlaybackDataHolder from getAdSession() and from the BaseAdData cast out of getFeatureController().getAdData(). It also overrides onActivityAttached, which publishes ON_AD_PLAYER_DATA_READY when the activity is non-null. The sibling adapters are moving to bindAd for both the four-argument entry call and the two-argument override, and to onAdActivityDisplayed for the activity hook. This adapter has to follow or it stops compiling against the renamed base class. The PlaybackDataHolder constructor now takes getClassNames() where it took getAdSession(). The ad data comes from getAdNetworkParams().getAdObject() in place of the feature controller. That source needs a look, to confirm it still yields a BaseAdData so the cast does not throw. If it does throw, the catch around the constructor only logs, and adListener stays unset.

I keep the behaviour of the hook itself the same: it still skips publishing for a null activity. I keep the existing try/catch rather than widening it. I still need to check that the base class routes the four-argument bindAd to the two-argument override, as setup presumably did with initAdInstance. A test should pin down that constructing the adapter creates the listener. It should also check that onAdActivityDisplayed publishes once for a real activity and not at all for null.